The ad full-screen vertical view and the text-image view both cut text to make room for a trailing "…". They now need one shared helper in the text-wrap utilities that says how many characters still fit once the ellipsis width is taken off. It must count forward from a start index or backward from an end index, so both callers build from one place.

The two callers reach this count through different utilities. KxkAdFullScreenVerticalView asks for a count taken from the end of the tag, and the next step uses it as textLength minus tagLength. TextImageView asks for a count taken forward from the start of the last line. I am putting one method on TextWrapUtils with a fromStart flag rather than keeping two near-identical helpers. Forward mode measures the characters from index up to index plus count, clamped to the text length. It takes ellipsisWidth off that width and uses paint.breakText forward from index. Backward mode measures the first count characters, capped at min(index, length). It takes off the ellipsis width and uses breakText backward over zero to that end.

When the width left is zero or less, the method returns 0. It also returns 0 for empty text, a null paint or a non-positive count. Both call sites switch over, and their imports need a look. Tests should pin forward and backward counts on known strings, the clamping when index plus count runs past the text, and the zero return when the ellipsis is wider than the measured span.